The reducer store in app.datasync.state2, along with the classes that feed it and its subclasses, refers to its reactive types and operators through short names such as Oz.h_2, Oz.s_2, nA.b_2, .n, .g0 and .A0. It is unclear what any of them mean. Reading or changing the state pipeline means guessing what each call does, and subclasses have to implement events() and loadInitialState() against those same names. The store should be written against the standard RxJava 3 API (Flowable, Single, Completable and the usual operators). Its behaviour must stay exactly as it is today.

ReducerStore loads an initial state as a single value and stores it in internalState before anything else runs. It then subscribes to events() on the computation scheduler and logs each event. It reduces each event against internalState and persists the result. The pipeline is published and connected once, with the connection held in a disposables container, and consecutive duplicate states are filtered out. getState() lazily builds a stream that emits the current internalState first, then the shared reduced stream. It merges in a relay that clear() pushes the default state into, with latest-value backpressure on that relay.

The problem is that every type and operator goes through names whose meaning is unclear. Only the comments explain what the pipeline does, so anyone touching the code has to take them on trust. I want each call written as the RxJava 3 operator it stands for. The comments and the pipeline's structure tell me which operator each one is. The single-to-completable step that assigns internalState is flatMapCompletable over Completable.fromAction. The chaining into events is andThen, and scheduling is subscribeOn. The two side-effect stages are doOnNext and the reduction is map. Sharing is publish() plus connect(), with the disposable added to a CompositeDisposable, and the duplicate filter is distinctUntilChanged. On the observable side I use Flowable.fromCallable, concatWith and mergeWith, and the relay becomes a PublishSubject converted with toFlowable(BackpressureStrategy.LATEST).

I am keeping the operator order exactly as it is rather than restructuring. The ordering carries real guarantees that the comments describe. Events are subscribed only after internalState is assigned. persistState runs before downstream subscribers see a state. The connection happens once, at lazy initialisation. One point needs care: distinctUntilChanged sits after the connected publish, so it applies per subscriber and not upstream of the share. I keep that position as it is. The lazyNone wrappers also stay, so the pipeline is still built and connected only on first access.

The abstract signatures change too. events() becomes Flowable<Event> and loadInitialState() becomes Single<State>, so every subclass has to follow. GlobalDataSyncStateStore needs both overrides updated. InitialSyncStateProvider has to return a Single built with Single.zip and a Function3 over the three last-success lookups. DataSyncStatePersister, the preference-backed DataSyncStateStore and AuthPnrRepository move to the same types. In the persister, the named argument to saveDateTime has to match that method's parameter, which is called type. Other implementers of these interfaces probably need the same treatment, and I still need to search the project for them.

Edge cases are about not shifting behaviour. clear() must still both reset internalState and push the default state through the relay. Otherwise current subscribers would not see the reset, and later reductions would not start from the default. The relay must stay a hot subject with no replay, so new subscribers get the current state only through the fromCallable. Backpressure on the relay stays LATEST.

A test should check several things. Subscribing emits the loaded initial state first. Each event produces the reduced state, and persistState is called once per reduced state, before that state reaches the subscriber. Two subscribers to getState() share one upstream, so loadInitialState is subscribed only once. Reducing to a state equal to the previous reduced state emits nothing new. Calling clear() makes an existing subscriber receive the default state, and the next event is reduced against that default.